The view-binding classes look up their child views through a project-local finder helper that lives in more than one package. This binding should use the standard AndroidX view-binding lookup, like the other bindings, so that child lookup is consistent and maintained in one place.

Right now `RemovableMessageRecipientBinding.bind` finds `delete_button` and `recipient_name` with `ChildViewFinder.findChildViewById` from the `common` package. Sibling bindings import a `ChildViewFinder` from `o` instead, so the same job is done by two helpers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature: a root view and an id in, a nullable view out. I can swap the import and the two call sites with no other edits. I won't keep a local wrapper around it, because that would just bring back the duplication.

The rest of `bind` should stay the same. The null checks still control the labeled break that reports the missing id. The `ImageButton` cast still fails if the id belongs to a plain `Button`, and the root is still cast to `LinearLayout`. The other bindings get the same treatment, and the old helper classes can probably be deleted once nothing references them, which I still need to check. A test should confirm that binding a proper layout returns both views, and that a layout missing either id still hits the missing-id error path.